The hammer-hit procedure carries leftover clutter that makes it harder to read. It declares an unused empty `ItemStack` and four unused number variables, and it imports `ItemStack` only for that. Its four effect calls also wrap plain integer and boolean literals in needless casts and parentheses. Please tidy the procedure so that what it does is easy to see at a glance. Behaviour must not change: the same four effects, with the same durations, amplifiers and flags, applied under the same condition.

Right now `HitWithHammerProcedure` gets `entity` from the dependencies map and declares `pickaxe`, `EnchtSize`, `i`, `j` and `k`. None of these is read afterwards. If `entity.func_184222_aU()` is true, it then applies four `EffectInstance`s to the entity when it is a `LivingEntity`. Each lasts 100 ticks and has both trailing flags set to false. The amplifiers are 10000, 1, 1 and 99999. Every literal is written as `(int) 100` or `(false)`. Since these are already int and boolean literals, the casts and parentheses have no effect.

My plan is to delete the five dead locals and the `ItemStack` import, which nothing else uses any more. I'll pass the literals bare. I'm not merging the four `instanceof LivingEntity` checks into one block, even though the repetition invites it. Keeping them separate keeps this purely a cosmetic cleanup, and it leaves the existing comment about durations and amplifiers accurate where it sits. That comment also explains the odd-looking amplifier numbers, so I'm keeping those values exactly as they are.

Because the values and the order of calls stay the same, nothing calling this procedure has to change. The early return for a missing dependency is untouched. A test would hit a living, non-boss entity with the hammer and check that it receives the four effects with 100-tick durations, the listed amplifiers and both flags false. It would also check that a boss entity receives no effects.